The config-callback wiring in DataCallbackManager talks to the notify library's config API through names that say nothing: a class `c_2`, a registration call `a`, a read call `aZ`, a listener type `c_2.b` and a callback method `s`. Anyone adding or moving a category has to guess what each call does. The notify library now exposes readable names for the same operations. This file should use them, so registration, reading cached config and config-change callbacks are obvious at a glance. Every category should keep the same id, the same handler and the same order, with no change in behaviour.

Today registerConfigCallbacks pairs each StickerConfig category id with a listener by calling `c_2.a(id, callback)`. applyCachedConfigs then pulls the stored string for each id with `c_2.aZ(id)` and hands it to the matching apply routine. Each listener is an anonymous `c_2.b` whose `s(String cid, String result)` forwards the result. Some forward only when `TextUtils.isEmpty(result)` is false; others, like lsConfigCallback and rcConfigCallback, forward unconditionally. None of those names say that `a` registers, `aZ` reads the cached config, or `s` fires on a change. The comment at the top of registerConfigCallbacks asks maintainers to keep two lists in step, which is hard to do when the calls are opaque.

The notify library now offers the same operations under clear names. `NotifyConfig` is the class, `registerListener` registers, `getConfig` reads, and `NotifyConfig.ConfigListener` is the listener type with `onConfigChanged` as its callback. My job in this file is a mechanical rename. I swap the import, every `c_2.a` and `c_2.aZ` call, every `c_2.b` field type and anonymous class, and every overridden `s`. Nothing else should move.

I considered a thin local wrapper around the old names so this file barely changes. I'm not doing that, because the goal is readability at the call sites and a wrapper would just add a layer that still hides the library. Renaming only the listeners and leaving the calls as they are would also be half a job. Every use in this file changes together, or the import won't resolve.

What I must keep exactly the same is the pairing and the order. Both lists run 01, 04, 02, 07, 08, 09, 10, 12, 13, 14, 15, 16, 17, 18, 19, 24, 26, 23, 27, 22, and that ordering, odd as it is, stays. The empty-result guards stay where they are and stay absent where they are absent today. The callback parameters `cid` and `result` keep their names and meaning.

scheduleCallerAd must still run after applyCallerAdConfig in applyCachedConfigs. The callerAdConfigCallback also reschedules only after storing the new values, because the comments say `g.ai` has to see the freshly stored caller-ad values. The other imports, such as `com.daldato.outerads.d`, `com.dl.shell.scenerydispatcher.g` and `com.duapps.search.a_2`, are untouched here. Whether they get similar treatment is a separate question. AdTransfer.getInstance().registerListeners() also stays where it is.

Beyond this file, any other user of `c_2` in the project probably needs the same update, and that still needs a look. Related renames are landing alongside. GridLibrary moves to `DataPipe.register` and `onDataChanged`, and Logger gains short `d`, `i` and `e` forms that delegate to debug, info and error. A check worth keeping would register listeners and then fire a change for a given category. It should assert that exactly the matching apply routine runs, that empty results are ignored by the guarded listeners, and that applyCachedConfigs reads every id once and calls scheduleCallerAd after the caller-ad config is applied.